Several of our Robolectric job tests each carry their own private copies of the same small view helpers. One checks that a view exists and is shown. One walks up from a text view to the list row that holds it and clicks that row. Another scrolls a list until some text appears. These copies drift, pull in duplicate imports, and make each test file longer than its scenario needs. The shared app driver should be the one place these gestures live, so every test waits, scrolls and taps rows the same way and a fix lands once.

In PaymentAndSsoJobsTest there are two private helpers. The first is shown(Activity, int). It finds the view by id and returns true only when the view is non-null and isShown(). Almost every AppDriver.waitUntil call in the file uses it, from the registration steps to the card editor and the spending-limit edit button. The second is clickRow(View). It climbs parents until the parent is an AdapterView or a RecyclerView. Under an AdapterView it calls performItemClick with the row's position and item id; under a RecyclerView it calls performClick on the row. BidJobsTest probably has its own shown, and LotJobsTest its own scrollTo and rowOf. AppDriver.tapRow already inlines the same parent walk.

Nothing here is broken. The same logic is simply copied into several test files. AppDriver.tapRow holds the canonical scroll-then-tap, but the scrolling and the row lookup are locked inside it. Tests that only need to scroll, or to tap a row they have already found, had to write their own. So I am splitting tapRow into pieces. scrollTo(Activity, String) keeps the existing 20 s waitUntil loop. rowOf(View) does the parent walk. tapRowOf(View) does the AdapterView/RecyclerView click, and tapRow just calls scrollTo and then tapRowOf. I am also adding a public shown(Activity, int) to AppDriver, matching the body I am deleting here.

I could leave each test's private helper in place and only share the driver's, but that keeps the drift. I could also make clickRow call tapRow with a string. That would not work for openCardStep, though. There the text may be found only after scrollLists nudges the list, and tapRow would repeat that wait using its own scrolling. So the callers keep their own waits and hand the found view to tapRowOf. For the same reason I leave scrollLists private in this file. The "the sale" wait does its own scrolling, and I won't change that wait's behaviour while deduplicating.

On edge cases, the parent walk in rowOf has no guard against a view outside any list. It would cast a null or non-View parent and fail, just as clickRow and tapRow do today. Every caller passes a view found inside a list, so I keep that behaviour as it is rather than invent a new failure mode. findText can return null if a wait passed through a different branch. In openCardStep the wait succeeds only when the text is found, since scrollLists always returns false, so tapRowOf cannot get null there. That was equally true with clickRow, and this change neither fixes nor worsens it.

Once the helpers are gone, the AdapterView import in this file is unused and has to go. The Activity and RecyclerView imports are probably still used by other code in the file, so I keep them unless the compiler says otherwise. BidJobsTest drops its AdapterView and AuthController imports. LotJobsTest drops AdapterView and RecyclerView and switches its scrollTo and rowOf calls to the AppDriver versions.

No new test is needed, since this is a refactor of test code. The existing jobs serve as the check. The registration flow, card edit, add-card, spending-limit edit and the lot and bid jobs should all still pass with the shared helpers. The home-list assertion that uses rowOf to scope its "4 lots" and "MAIN SALEROOM" lookups exercises rowOf, though it would pass even if rowOf returned the list.